The Robolectric tests for the calendar, event details, offers and search screens all rely on a shared driver helper that lives in the offers test package. That is an odd home for a helper used across unrelated features. Startup and sign-in helpers such as opening the app signed in or as a guest belong with the splash/startup code. Every feature test should use that one entry point, and behaviour should stay the same.

Right now CalendarTest imports com.torroro.ishop.offers.AppDriver and calls openSignedIn, open, content, waitUntil and shows on it. Other tests in the events, newSearch and offers packages do the same, and they also call openAsGuest, next, nextIntent and tapRowWithText. Having these helpers in the offers package is probably an accident of where they were first written. They really deal with app start, sign-in, launching activities and polling until something shows up. The splash test package already holds the startup support, RealTabHost, which these tests import. So I am consolidating the helpers into AppStart in com.torroro.ishop.splash, not keeping AppDriver as a forwarding shim, which would leave two names for the same thing.

In CalendarTest the change is mechanical. I swap the import and rename each call. The RealTabHost import stays. The calendar test must still open signed in, wait until "Live music night" is on screen, and then assert that rv_events holds exactly 2 items. Every other test that used AppDriver needs the same rename. Whether the old class can be deleted still needs a look at the remaining callers.